The FAQ screen reuses a generic service-item model. The question text is stored in the "code" field and the answer in "description", so anyone reading the FAQ list or its dialog has to know that convention. The schedule list has the same problem: it reuses the category model, and its id is really a drawable resource. FAQ and schedule entries should each have a model whose field names say what they hold, so the code is easier to follow and change.

Right now FaqAdapter takes a List<ServiceItem>. Its bind() sets the question text from getCode(), and a comment explains that this is a convention. FaqActivity builds each ServiceItem from the "pertanyaan" and "jawaban" JSON fields. The click dialog then reads getCode() and getDescription() for the title and message. Adding a separate question field to ServiceItem would only make that shared model bigger. A small dedicated FAQ model with getQuestion() and getAnswer() removes the convention altogether. I'll keep its constructor shape the same as the current call so the parsing loop barely changes. The unused timestamp and pkb arguments are accepted but not stored. The adapter's listener interface, its list type and its constructor all switch to the new type, and the explanatory comment in bind() goes away.

The schedule side gets the same treatment. Category becomes ScheduleItem, with iconResId in place of id, because that value is used both as the image resource and as the routing key in JadwalActivity. ScheduleAdapter and JadwalActivity need matching updates. Other users of ServiceItem and Category probably still need a check. A test should confirm that each FAQ row shows the question, and that the dialog shows the question as the title and the answer as the message.